The proxy settings dialog's label lambdas have misleading names. The field named for the host label actually draws the dialog title, the host field is handed the one called "port", and the port field gets the one called "hint". The screen's header slot is also called "item". The dialog looks right, but the wiring reads as a bug. The names should say what each lambda draws.

In ProxyComposables, `hostLabelContent` wraps `ProxyLabelContent` kind 0, `portLabelContent` wraps kind 1 and `hintLabelContent` wraps kind 2. Each kind draws one fixed string resource, referenced by a raw integer id. Kind 0 is really the proxy title. The fields column passes `portLabelContent` to the host field and `hintLabelContent` to the port field, and a comment there explains that mismatch. `itemContent` wraps the `ITEM` slot, which draws the settings title with display styling, so it is really a header.

The fix is a naming one, not a behaviour change. I shift each name onto the kind it actually draws: `titleContent` for kind 0, `hostLabelContent` for kind 1 and `portLabelContent` for kind 2. I rename `itemContent`/`ITEM` to `headerContent`/`HEADER`. Swapping which lambda each field receives instead would change what is on screen.

Each composableLambdaInstance key must stay with the same kind, so recomposition identity doesn't move. The rendered text also stays the same. Alongside this, the constants in `ProxyLabelContent` and `ProxyScreenSlotContent` get the same names, the fields column passes the renamed fields, and the raw ids become `R.string` references. Every caller of the old names probably still needs a check.

A test should pin down that the host field shows the host string, the port field shows the port string, and kind 0 shows the title.